The registration tests choose the account type by pressing a view id, not the label a person actually taps, so they would still pass if that choice were hidden or not tappable. The courier path is not covered at all. Its form should not ask for a name, and a test should confirm that.

Today the setup reaches TypeAccountFragment and calls flow.click on R.id.zak, an id whose name is unclear. Clicking by id calls the view directly, so the test never checks that "Я клиент" is shown or that a finger on that text would reach something clickable. I want the flow to press the visible words instead. That means a tap on the flow helper, probably delegating to the shared View.tap in app.support. View.tap finds the shown text and climbs from that text view itself to the first clickable view, and it fails the test when the text is missing or nothing takes the tap. The flow helper still needs a look to confirm it offers this against the current screen.

For the courier, the setup has already landed on the client's RegistrationFragment. So the new test presses backArrow, waits for TypeAccountFragment and taps "Я курьер". The wait must not pass on the old client form, whose R.id.fio is shown. It also must not pass while the view is null. Comparing isShown to false with a safe cast handles both: it only succeeds once a RegistrationFragment shows its form with the name field hidden.